The Compose content classes, starting with the pager page that shows per-period stats, are hard to read. Null checks, equality checks and the final return value all go through helpers with unclear short names such as i8.j_2.e, i8.j_2.a, i8.j_2.b, i8.j_2.d and u7.o_2.a. A reader has to guess what each one does before they can follow the page logic.

These calls should use the standard Kotlin runtime names for the same operations. Behaviour must stay exactly as it is. The aim is that anyone maintaining the page, error and chart code can see at a glance what each check does.

Today the page class's invoke method reads the pager scope, the page index, the composer and the changed flags. It checks the scope for null through i8.j_2.e, passing the label "$this$HorizontalPager". It then looks up statsByPage and errorsByPage by the page index. It compares composer.I() against key hashes through i8.j_2.a. It asserts the error string is non-null through i8.j_2.b before handing it to InfoBanner. It checks range through i8.j_2.e and a map key through i8.j_2.d with the "component1(...)" label. It returns u7.o_2.a.

From the argument shapes and labels, these helpers are probably the Kotlin runtime's checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and u7.o_2.a is probably the Unit instance. I still want to look at each helper body before relying on that.

The root problem is naming, not logic. Nothing in this method is wrong because of these helpers. But every reader has to translate them, and the comments around the stats, error and range branches lose force when the surrounding calls are opaque.

I could add comments next to each call, or wrap the helpers in local, better-named methods. Both keep the unclear names alive and add indirection. Calling Intrinsics and Unit.INSTANCE directly is the smallest change that carries the meaning. It also matches what the sibling classes need: StatsPanelContent, CardPageContent and CardSetupScreen use the same helpers, and StatsPanelContent also builds tiles with u7.h_2 and reads them through fields f and g. Those tiles become Pair with getFirst and getSecond. I want all of these files to move together so the codebase doesn't mix both spellings.

For each file this means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, plus kotlin.Pair where tiles are built. The Kotlin runtime is probably on the classpath already, since Compose depends on it, but I should confirm the build resolves these imports.

For edge cases, the replacements must keep the same failure behaviour. A null range or pager scope should still throw, and a null error looked up for a page that passed the errors check should still fail at the same point. I need to check that the exception types match what i8.j_2.e and i8.j_2.b threw, since callers or tests might catch a specific type. Equality through areEqual must treat null the same way i8.j_2.a did, because the composer.O or not-equal test decides whether the key hash is written again. If any of these differ, the swap is not purely cosmetic and I would stop and rethink.

Tests should pin down that a page with an entry in statsByPage shows data. A page with an error entry should show the InfoBanner with that text. A page with neither should show the placeholder. The "7d" and "30d" ranges should keep their original points, while "90d" and unknown strings should go to bucketing. A null range should still throw, and the invoke result should still be the Unit instance. For the panel, the three tiles should still show "Today", "This week" and "All time" with their counts.